The MediaService field that holds the current audio level computed from the visualizer waveform is named mB. That name says nothing about its contents, so readers misread the code. It should get a descriptive name, and behaviour should stay exactly the same.

In MediaService, a Visualizer's waveform capture callback calls computedbAmp on each waveform. It scales the result by 10 and 255 (an average of 0.1 gives 255) and stores it in the int field mB. The enclosing method then returns mB as the current level. The name mB looks like a leftover abbreviation, maybe for "bel" or "dB", but that is unclear. The stored number is a scaled level rather than decibels, so the name misleads. I'll call it mLevel, which matches what it holds and what the method returns.

This is a private field, so the rename only touches its declaration, the assignment in onWaveFormDataCapture, and the return statement. I still need to check the rest of the class for any other use of mB. The arithmetic, the capture rate of half of Visualizer.getMaxCaptureRate(), and the enabling of the visualizer all stay as they are. There is no behaviour change to test, beyond checking that the method still returns the same scaled value for a given waveform.